The up-next card's "play now" action does not build: the handler hands two of its stored states to the next-episode routine without the type that routine expects, unlike every other argument in that call. It should compile and pass exactly the same state objects as before, so that "play now" starts the next episode.

The "play now" branch of `PlaybackSetup2.invoke` sends the `app_up_next` analytics event, then calls `PlaybackUtils.playNextEpisode`. Every field argument in that call is cast to its parameter type except `selectionState` and `visibilityState`, which go in raw. The parameters probably want `J.e0_2`, the same type the player-view factory casts the matching screen states to, such as `upNextIndex` and `layout`. The raw fields do not satisfy that type, so the call fails to compile. Nothing else in the call or the field mapping needs to change.

I could retype the two fields or widen the routine's parameters instead. Both are more invasive. `PlayNextAction` builds this class with `J.MutableState` values, and the routine probably has other callers. Casting at the call site keeps the documented field-to-argument mapping as it is. The risk is a runtime `ClassCastException` if what gets stored is not actually a `J.e0_2`. I still need to check that the states the screen creates for `upNextIndex` and `layout` are instances of that type. A test should invoke "play now" and assert the analytics event is sent, `playNextEpisode` receives those same two state objects, and `Unit` is returned without a cast failure.